The taking-pulse fragment keeps its collection of contact phone numbers in a field named only after its container type, `linkedList`. The name says nothing about what the list holds, so anyone reading the fragment has to trace how it is filled and passed to the invite-contact screen to learn that it holds the phone numbers of the stored pulse contacts. Please give this field a name that describes its contents. Behaviour must not change: the same list should still be built, cleared and handed to the invite screen.

The fragment creates the field as an empty LinkedList of strings during list setup. `getLocadContactList` clears it and then adds `sp_phone` for each BusinessContactsBean that DataBaseUtil.getPulseAll returns for the signed-in user's phone. The list is then put into a Bundle under the key from `R.string.key_intent_contact_list` in two places. One is a click listener. The other is the positive button of a dialog. Both open InviteContactActivity. Short of tracing how it is filled, the only clue to what the list holds is the Chinese comment beside the declaration, which calls it the phone-contacts collection. The name itself tells a reader nothing.

I'm renaming it to `contactPhones`. That matches what is stored, the phone number of each pulse contact, not whole contact objects. The declared type stays LinkedList<String>. I'm not changing the type or how the list is built, because that would change what gets serialized into the Bundle, and the receiving activity probably casts it back to a specific type. That needs a check before anyone touches it. The bundle key also stays as it is, so the invite screen reads the extra exactly as before.

The field is private, so the rename affects only this class. The declaration, the initialization, the clear, the add inside the loop and the two putSerializable calls all have to change together. I'll search the whole file for any remaining `linkedList` reference so that nothing is left stale. No test is needed beyond confirming the project compiles and that the invite screen still receives the same phone numbers. A quick manual check would be to open InviteContactActivity from both the button and the dialog and confirm the contacts already in the pulse list are recognised there as before.